The new-post screen needs to build against AndroidX. It still imports the old support-library Nullable annotation, and its fragment setup uses unclear single-letter calls. The screen should compile, show the new-post fragment with the chosen photo, and read clearly for maintainers.

NewPostActivity imports android.support.annotation.Nullable. It reads photoUri from the intent's EXTRA_PHOTO_PATH, then places NewPostFragment in new_post_fragment_container through getSupportFragmentManager().a().b(...).c(). The project is moving to androidx, so the support import has to become androidx.annotation.Nullable. The single-letter chain is unclear and probably will not resolve against the androidx FragmentManager, so I am writing it as beginTransaction(), replace() and a commit call. Other activities in this move turn their trailing d() into commitAllowingStateLoss(). Here the chain ends in c(), so I use plain commit(), as CameraSettingsNightVisionActivity does for its c(). Behaviour stays the same and I am not loosening state-loss handling.

The surrounding branching and the photoUri handling stay as they are. Only the import and the transaction chain change. Every other file that still uses support imports or single-letter transaction calls needs the same treatment. A test should check that launching the screen with a photo URI shows NewPostFragment in the container and that the fragment receives that URI.